In CustomReceiver, the branch that handles the JPush notification-received broadcast stores the notification ID in a local variable with a misspelled name ("notifaction"). Correct the spelling so the code reads clearly and can be searched easily. Behavior and log output must stay exactly the same.

When the action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the handler reads the int under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local called notifactionId. It logs that value and then calls postNotification(bundle). The typo is only in the identifier. The log text is Chinese and does not contain the word, so nothing a user sees is affected. I'm renaming the local to notificationId. It is scoped to this else-if block and used only in the XLog.d call right after it, so there are two occurrences to change and no other references to update. postNotification still takes the bundle, not the ID.

This is a pure rename. The bundle key, the log tag "JIGUANG-Example" and the message text stay exactly as they are. Other branches may have similarly misspelled names, but I'm leaving those for a separate look. No new test is needed beyond confirming the class compiles and the received-notification log still prints the ID.